The DAO classes in app.lesson3 talk to the database through types and methods with unclear short names (h0_2, j0_2, l_2, b_2.k0, and calls like b(), c(), n(), j(), g()) instead of the Room library's own API. That makes transaction and query handling hard to read and review, and it ties these classes to helper types that say nothing about their role. These DAOs should be expressed directly against Room's standard database, query, insertion-adapter and query-utility types, with identical behaviour for every variant, so that maintainers can see at a glance what each step does.

Today SentenceDaoImpl2 keeps its database as an h0_2 and its insertion adapter as an l_2. insertAll, in every one of its eight switch branches, calls b() and c() on the database before a try block, hands the whole list to the adapter, calls n() only when insert returns normally, and calls j() in the finally. The single-row lookup builds a j0_2 through j0_2.d(1, sql), binds sentenceId at position 1, calls b(), opens a cursor through b_2.k0(db, query, false), reads the columns, and in its finally closes the cursor and then calls g() on the query object. The logic is sound; the problem is that none of these names tell a reader which call begins a transaction, which marks it successful, or which releases the query.

These are exactly the steps Room-generated DAOs take, so I plan to type the fields and constructor parameter as RoomDatabase and EntityInsertionAdapter and call the library methods by name: assertNotSuspendingTransaction for b(), beginTransaction for c(), setTransactionSuccessful for n(), endTransaction for j(), RoomSQLiteQuery.acquire for the query, DBUtil.query for the cursor, and release for g(). An alternative would be to keep the opaque types and just add comments or thin wrapper methods with readable names, but that leaves a parallel API to maintain and still hides that this is plain Room. Using Room directly removes a layer instead of adding one.

The one spot that needs real care is the query factory. j0_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each of the eight lookup branches has to be rewritten with the order swapped and the count kept at 1, matching the single placeholder and the bindLong at position 1. I also must keep the ordering inside each method exactly as it is: the assert and beginTransaction stay outside the try so a failure there skips insert and endTransaction, setTransactionSuccessful stays after insert and inside the try, and the cursor is still closed before the query is released. The f_2.h0 column-index calls are a separate helper and I leave them alone here; whether they should move to Room's cursor utilities probably deserves its own look. The existing comments still refer to b(), c(), n(), j() and g(); they remain accurate in meaning, though a later pass could switch them to the new names.

The same mapping applies across the sibling DAOs in this package. PracticeSentenceDao, LessonDaoImpl and PracticeSentence010Dao use the same short types and the same call sequence, so they get the same field, parameter and call renames, and any place that constructs these DAOs must now pass a RoomDatabase. The imports swap app.db2 and rh.b_2 for the androidx.room packages. Other callers of the old helper types still need checking before those helpers can go away.

Nothing in the variant handling changes: the constructor still picks the adapter by variant, and every branch of insertAll and the lookup still runs the same steps, so results stay independent of the variant apart from the adapter choice.

A test should pin down, for at least a couple of variants, that a successful insertAll produces beginTransaction, setTransactionSuccessful, endTransaction in that order; that an adapter exception skips setTransactionSuccessful yet still ends the transaction and reaches the caller unchanged; and that the lookup binds the id at position 1, closes its cursor, and releases the query on both normal and exceptional exit.